Starting a receipt request fails whenever the label handed to execute is not a String, for example when the task is held through a raw reference. The background step dies on an array cast and no receipt ever reaches the handler. Since the label only names the call, any value should work and the receipt should still be delivered.

ReceiptLoadTask extends AsyncTask<String, Integer, EcbReceipt>, so doInBackground takes String... even though it never reads the actions and only calls ServerApi.requestReceipt with the stored params, url, type and keys. When a caller holds the task as a raw ReceiptLoadTask, execute builds an Object[]. The compiler's bridge method then casts that to String[] before the call reaches doInBackground, and that cast probably throws a ClassCastException on the AsyncTask thread. That happens outside the try block, so no receipt is sent. I could force every caller to pass String labels, but the class comment already says the label only names the call. So I will widen the Params type to Object and make doInBackground take Object....

The shopping cart activities then use the raw ReceiptLoadTask type without the unused EcbReceipt type argument. Which labels they pass to execute still needs a look.

A test should pin down that checkout with changed credentials starts the login activity for a result. The startedForResult helper should skip plain starts, which have a negative requestCode, and the leftover debug printing in CheckoutTest should go.